The robot player wrongly treats trump it holds as already beaten. When a player leads while holding the top remaining trump, such as the right bower with only trumps left in hand, it plays its lowest trump instead. It should lead the unbeaten top card, because throwing away a sure winner costs tricks.

Both the top-card helper and the trump-lead method compare our cards against cardTracker.getUnseenCards() alone. Unseen cards are the ones we haven't seen, so our own hand probably isn't among them. In the lead method, highestTrump of the unseen cards is at best some other player's trump and never equals our highest, so we always fall to lowestTrump(cards). The existing comment even says that with no unseen trump we play the lowest, which is backwards. In the helper, the first pass looks for the highest unseen card in our hand and never finds it, so the result comes back empty.

The fix is what playTrumpDefense already does: pool our cards with the unseen cards of the suit, then take the highest. For the lead, I also narrow the unseen cards to trumpSuit with cardsOfSuit before adding our trumps. For the helper, I add ourCards to the unseen set, and the loop still terminates because each pass removes a card. Other files change too. The previousRank fix makes the bower ordering right, which this relies on. A test should show seat 2 holding 9S TS QS JS, with spades trump, leads JS.